Visibility calls in our UI code pass bare integers such as setVisibility(8) or setVisibility(0). Readers have to remember which number means GONE, VISIBLE or INVISIBLE, and some places carry comments just to decode them. The error-state handling in ViewUpdateCallback for Top100Fragment should say what it means by using the named Android visibility constants. Behaviour must not change.

In ViewUpdateCallback's first case, for Top100Fragment, the errorLayout is hidden with setVisibility(8) in two places. One is when the string is empty. The other is when the adapter already has items and the message goes to a toast instead. Otherwise errorTextView gets the text and errorLayout is shown with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE. Switching to the constants is purely a readability fix. The compiled values are identical, so the control flow, the null-context handling around the toast and the item-count check all stay as they are. I only need to import android.view.View. I'm keeping the existing LinearLayout casts rather than reworking the lookup, to keep this change mechanical.

The same magic numbers show up across the project, in ProfileStateObserver, MainActivity, SessionObserver and FriendListAdapter, which also uses 4 for INVISIBLE. I'll convert those consistently. I'll also delete comments like "0 is View.VISIBLE" that only explained the literals. I need to be careful to keep 4 as INVISIBLE and not fold it into GONE, because the adapter relies on the icon keeping its space. Other files probably contain more literals and still need a look. No new test is needed for equal constants, though existing UI tests on error-layout visibility should still pass.